The main screen's code is hard to follow because several names don't match what the code does. The helper that waits for the VPN start result is named as if it starts V2Ray. The background-warmup job calls a helper with the same name as itself. The method that reloads the server list and selector is still named after a group tab. The warmup progress parameter is called a stage key but carries a label. Profile sync also counts imported configs through an internal Kotlin runtime class. Behaviour must stay exactly the same.

Several names in MainActivity and its extension files say the wrong thing. `startV2RayOutcome` does not start anything: it waits for a start result under a timeout, 120000 ms in auto mode and 25000 ms otherwise, and treats a timeout as failure. `awaitVpnStarted` loops on it. The public `scheduleBackgroundWarmup(reason, force)` launches a coroutine that calls an extension also named `scheduleBackgroundWarmup`, taking a delay, force and reason. The call resolves to the extension only because the argument lists differ. `setupGroupTab` just reloads the server list, renders the selected server and refreshes the config selector sheet, and `importBatchDone` calls it for subscription imports. The progress callback parameter called `stageKey` actually receives `label`. `warmupConfigCandidatesAsync` measures a single candidate. The async fan-out lives in `warmupConfigCandidates`.

I'll rename these to `awaitVpnStartOutcome`, `runBackgroundWarmup`, `reloadServerViews`, `measureWarmupCandidate`, and `label` (or `progressLabel` in the lambda). Renaming only the member or only the extension of the warmup pair would also end the name clash. I prefer renaming the extension, because the member is what callers such as `RefreshProfileSyncSuccess` use as the entry point. Every call site has to follow, including `importBatchDone`, `awaitVpnStarted`, the warmup fan-out, and probably others I still need to search for.

In `refreshProfileSync`, `importedConfigs` is a `kotlin.jvm.internal.Ref.IntRef`, which is runtime-internal API. A plain `var` written inside the `withContext` lambda does the same job, since the compiler boxes captured vars itself. `RefreshProfileSyncSuccess` then takes an `Int` instead of the ref. That changes the semantics: today it reads `element` when it is invoked, but an `Int` is copied when the object is built. So I still need to check where it is constructed. It must happen after `withContext` returns, otherwise it would always see 0 and skip the server-list reload and the warmup. If it is built before the IO block, I have to move the construction rather than switch to the plain value.

Nothing else should change: the same timeouts, the same completion-ordered progress from the shared `AtomicInteger`, and the same gating on imported configs being greater than 0. Useful tests are a profile sync that imports zero configs, which should not call `subscriptionIdChanged` or schedule warmup, and one that imports some, which should do both. A compile check should also confirm that the remaining warmup function name resolves to a single function.